When a cache event (playing or downloaded) arrives for an episode while the audio service is bound but playing a different item, the episode's saved position is overwritten with the other item's playback position. The stored progress should only come from the player when it is actually on that episode.

In both the playing and downloaded branches of the receiver, I take `audioService.getPosition()` whenever `audioService` is non-null, then pass any value other than -1 on with the status. Binding alone doesn't mean the player is on `from`, so another episode's position can get stored against this URI. Comparing `from` with `audioService.getCurrentItem().getUri()` narrows this to the right item. When they differ, `pos` stays -1 and the existing fallback runs. That fallback stores only the status and keeps the saved position. I prefer this to clearing or resetting progress, because it reuses the -1 path already in place.

I call `from.equals(...)` because `from` is already checked for null. `getCurrentItem()` returning null while the service is bound would throw, though, and that still needs a look. The same check belongs in the sibling receivers and in the activity's status-saving method. A test should bind a player on item A, fire both events for item B, and confirm B's saved position is unchanged. It should also confirm that events for A still store A's position.